The purchased packages list still uses the old untyped list-adapter contract, while the shared base adapter and its view holders are becoming generic over the item type. The adapter must move to the typed contract so it compiles against the reworked base and binds rows without casting holders. Every list assignment should still diff the old list against the new one by item id, and row clicks should still reach itemClickListener with the row position. Behaviour must stay the same. Only the typing changes.

Right now PurchasedPackagesAdapter extends the raw BaseListAdapter and overrides a mutable items property that is backed by ItemsDelegate. That delegate calls the free function dispatchDiff(adapter, old, new, ItemIdComparator) after each assignment. onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to BaseTripViewHolder, and calls bind with the item and itemClickListener. The base class is now being parameterized by item type. It probably exposes getItems and submitItems instead of an overridable items property, and dispatchDiff looks like an extension on the adapter. So this file no longer matches the base, in the same way as AvailablePackagesAdapter and DiscountAdapter.

I'll follow the pattern those sibling adapters use. The typed base is BaseListAdapter<PurchasedPackagesItem>. The delegated property becomes a private packages, and getItems returns it. submitItems assigns to packages, so the delegate still diffs on every update. The view-holder methods take and return BaseTripViewHolder<in PurchasedPackagesItem>, which means the holder cast goes away. PurchasedPackageViewHolder becomes BaseTripViewHolder<Any> and keeps its bind(item: Any, ...) body. That fits the contravariant in-projection without rewriting the bind logic. The click listener's declared type in the typed base probably does not match the holder's ((ListEvent, Int) -> Unit)? parameter directly. I'll cast it and suppress UNCHECKED_CAST as AvailablePackagesAdapter and DiscountAdapter do. The diff call switches to adapter.dispatchDiff(oldValue, newValue, ItemIdComparator).

The delegate's afterChange runs after packages already holds the new list, so getItems returns the new list while the diff is dispatched. Callers that used to assign items must now call submitItems. Those call sites still need checking. A test should confirm three things: submitting a list dispatches the id-based diff, binding a position shows that row's item, and a click reports the right position.